The next-steps screen tests start each activity from a hand-built Intent with guessed extras, such as "progress_ns_type" and "progress_ns_child" for the add screen. That proves nothing about the extras the real menu sends. The tests should open each screen the way a user does, from Lily Clarke's next-steps menu, so a mismatch in extras breaks a test.

Today the `fill` helper in NextStepAddActivityTest launches NextStepAddActivity with an Intent it builds itself. It sets `progress_ns_type` to `TypeNS.average` and `progress_ns_child` to `lily()`. If the menu entry "Add next steps" passes a different type or key, the screen under test differs from the one users reach, and the test still passes. The sibling tests for StepYearActivity, NextStepParentPendingActivity, AddEditViewILPActivity and EditStepActivity move to `NextStepsOverviewTest.fromMenu`, which takes the child's name, the menu label and the expected activity class and returns the Intent the menu really starts. I'll use the same helper here with "Lily Clarke" and "Add next steps".

Keeping a local Intent builder would preserve the very guesswork I want to remove. The rest of `fill` stays as it is: it waits for "Next Step", then fills the description. That wait now also checks that the menu-built extras are enough for the screen to render. `lily()` may still be used by other tests, such as the edit case in AddEditViewILPActivityTest, so it stays. I need to add the `NextStepsOverviewTest` import. Whether the `Intent` import is still used elsewhere in this file needs a look.